The test Javadoc in the account test class labels scenarios with job codes such as J11, J20, J21 and J22. These codes mean nothing to anyone reading the tests cold, and they tie the comments to an outside numbering that can drift or be renumbered. The comments should say only what each test checks, in plain words, so they stay accurate and readable without a key. The class comment and each test comment should keep their current meaning and wording otherwise. Test behaviour must not change. Other files carry the same codes and need the same cleanup.

In AccountJobsTest, several comments open with a job code. The class comment starts with "J21:" for logging in, signing up and the forgotten password, and marks the provider sharing the signed-in account with "J22:". The comment on aCardEnteredOnTheAccountScreenIsKept starts "J11 saved cards:". The bulk credits test's comment starts "J20:". The comments on theProviderSharesTheSignedInAccount, aSiblingAppSignsTheAppInOnItsFirstStart and aSiblingAppsEmailSignsTheAppUpOnItsFirstStart start "J22:". The text after each code already describes the scenario well enough. The code only points to a list that a reader of the test does not have.

The fix is to drop each prefix and capitalise the first word of what is left: "Saved cards:", "Bulk credits bought with…", "A sibling app…", "On its first start…", and in the class comment "Logging in…" and "the app's provider sharing…". I considered replacing the codes with a short legend or a link. That would keep the outside dependency, so plain prose is the better choice. In the class comment, taking out "J22:" leaves the "and" joining the two halves. The sentence still reads correctly with the lines left as they are. I am not changing any test names, assertions or code, because only the documentation is wrong.

The same codes probably appear in other test classes and maybe in production comments, so I need to search the project for the "J" plus digits pattern and treat those the same way. No new test is needed. The existing tests should keep passing unchanged, and a compile plus a run of this class confirms that nothing outside the comments moved.